The game engine already asks the Android activity to show and hide an icon-ad bar, to show the exit ad, the Aid popup and the GameFeat wall, and to share text on LINE. The activity does not answer most of these requests today. No icon bar is placed over the game, the hide and show calls have nothing to reach, and the exit ad is never created. The result is that ads and sharing the game depends on never appear. Each request from the engine should work, with every view change made on the UI thread.

At the moment the engine reaches the activity in two ways. The first is private static methods such as the funrevo registration, which post a message to OFHandler. The second is the activity object, which init receives as a WeakReference. In onCreate the activity starts preloading text ads in mAidAdController, hands itself to the native side, and lays a vertical LinearLayout over the content. Nothing builds an icon bar and nothing creates the exit-ad Bead. There is also no instance method for the engine to call to show the exit ad, the Aid dialog, GameFeat or LINE share.

The engine calls these from its own thread, and views may only be touched on the UI thread. For the static show and hide calls I follow the pattern funrevoRegister already uses: post iconAdDisplayHandler or iconAdHideHandler to OFHandler. The handler still needs a look to confirm those constants exist and that it sets m_IconAdMain to VISIBLE or GONE. The calls that go through the held activity use runOnUiThread with small Runnables, ShowAdRunnable and the others. I create the Bead in onCreate with exitAdID and an EndAdClickListener. I build the bar with initIconAd and wrap it in a RelativeLayout added after the LinearLayout, so it is drawn over the game. initIconAd, m_Asterisk, the listener and the Runnables live elsewhere and have to be written alongside this.

A test should check several things. The RelativeLayout's parent should be the content view, and the bar inside it should have four slots, each holding one cell. A hide followed by a display should toggle visibility. showAd should open a dialog that its end button closes. When mBead is null, showAd should do nothing rather than crash. The Aid dialog should show popup images, and GameFeat should open its own dialog.